The detail screen for TianJian documents has misleading local names that make the code harder to follow and change. The list parsed from the server response is called `jianmaolist`, a name that has nothing to do with the detail beans it holds. The download/open dialog takes a `FileModel` parameter named `filePath`, so calls like `filePath.getFilePath()` read as if a path had a path. Please rename these so each name says what it holds. Behaviour must not change: same toasts, same dialog, same download and open paths. The sibling image and video detail screens should get the same cleanup.

Right now, when the request returns with flag equal to 1, the activity parses the "data" string with Gson into a list of `TianJianVedioDetailBean`. It holds that list in a local called `jianmaolist`. If the list is null or has size 0 it shows the toast "请求信息失败" and returns. Otherwise it takes element 0 for the title, author and unit views, then loops over every element to build `FileModel` entries and check the download folder. The name `jianmaolist` is unclear and says nothing about its contents. `detailBeans` says exactly what it is: the detail beans from this response.

The other problem is in `showDownLoadAndOpenDialog`. Its second parameter is a `FileModel` but is named `filePath`. Inside the click handler the code calls `filePath.getFilePath()` both to open the file through `FileUtils.openFile` and to start `downloadfile`, and the opening toast calls `filePath.getFileName()`. Naming it `fileModel` removes the confusion between the object and its path string. The parameter is already final and captured by the anonymous listener, so renaming every use inside the method is enough. Callers pass it by position and need no change.

I'm keeping this a pure rename. It's tempting to also switch the `size() == 0` check to `isEmpty()` to match the image detail screen, or to turn the indexed loop into a for-each. But mixing those into a rename makes review harder, so the conditions and loop shape stay exactly as they are. I also leave `jianVedioDetailBean` and the `Vedio` spelling in the bean type alone, since those are fields and a type used beyond this method.

Alongside this, the image detail activity gets the same `jianmaolist` to `detailBeans` rename while keeping its `isEmpty()` check. In the video detail activity, `imgurl` becomes `fileUrl`, because it holds a media file URL, not an image. Nothing observable should differ. A useful check is that an empty response still shows the same toast and returns. A non-empty one should still fill the header from the first bean and build one `FileModel` per bean. The dialog should still open an existing file when the title contains "打开" and otherwise show the progress bar and download using the model's path. Compiling cleanly also confirms no old name is left behind.